The radio activities pass sound types around as bare integers. 1 means ringtone, 2 means notification and 4 means alarm, while the permission request codes run 1, 2, 3. Because request code 3 has to become type 4, comments warn that a mix-up throws an IllegalArgumentException when the type name is looked up. This is easy to get wrong and hard to read. The activity should express ringtone, notification and alarm types in terms of Android's own ringtone type definitions. Behaviour must stay the same: the same types get set, the same telephony check applies, and the same names are shown.

Right now this activity hardcodes the sound type everywhere. The notice-type switch maps 1, 2 and 3 to setRingtone calls with 1, 2 and 4. The permission result handler does the same for request codes 1, 2 and 3. The mobile-network guard only blocks type 1. The name lookup checks for 4 first and then switches on 1 and 2, with a default that throws. Some of the comments exist only to explain why 3 becomes 4. That is a sign the numbers carry meaning the code never states.

Those numbers are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The type is probably handed on to code that calls RingtoneManager, though that still needs a look. So the cleanest fix is to import android.media.RingtoneManager and use its constants wherever a sound type is meant. I considered defining private constants in the activity. That would copy platform values, and the same pattern sits in sibling activities such as Radio76630, Radio76610 and Radio76608, so each would end up with its own copy. Using the framework constants keeps them all tied to one definition. The constants are compile-time values, so they also work as switch case labels in the name lookup.

The important thing is what not to touch. The noticeType values and the permission request codes stay plain 1, 2, 3, because they are this app's own codes and not ringtone types. Only the argument passed to setRingtone changes, along with the comparisons on ringtoneType. Request code 3 still becomes TYPE_ALARM. The guard still refuses only the ringtone type on a non-mobile network. The name lookup's default branch still throws for anything else. Since the constants equal the old literals, the compiled behaviour is the same. The sibling activities need the same edit so the codebase stays consistent. Any remaining places that take a sound type, such as the service that sets the ringtone, probably deserve a check too.

A test should pin down the mapping. Notice types and request codes 1, 2 and 3 should produce TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. The name lookup should return the ringtone, notification and alarm strings for those types and reject the raw value 3. The network guard should block only the ringtone type.